The UI tests fill text fields by calling setText directly on the view. The field never gets focus, and nothing checks that a user could actually see it. This means a test can pass when the field is hidden or missing from the screen. Text entry in the tests should act like a real user typing, the same way taps already do.

In the rewards tests, text goes in by casting findViewById results to TextView and calling setText. That happens in the review comment box on the rating screen, in the cashback amount helper enterAndContinue, and in the bill payment amount field. Taps already go through driver.tap, which probably checks that the view is visible to a user, but typing skips any such check. So a test could "fill" a field that is hidden or off screen and still pass. I want one way to type that requires the field to be seen, gives it focus as a real tap would, sets the text, and then runs the main looper briefly so listeners like text watchers get to react. I'll put it on the driver next to tap. It reuses seen(field) followed by requestFocus, then setText, then idleFor 50ms, which mirrors how the existing helpers idle.

Every test that types has to move over to this: landing, purchases, home services, home screen, merchant list, profile and rewards. In home services, fill stops being static, because it now needs the driver instance. Call sites that still do runUntilIdle after typing keep doing so. The short idle inside type is not a replacement for it. As a result, these tests should now fail when a field they type into is not visible to the user.